Tapping an entry in the "my collections" (我的收藏) list does nothing. It should open that client's detail screen, the same detail screen the client list opens. The message center, client list and home screens now keep their logic in view models, so the shared callback class that routes their clicks and popups has to follow them. Pressing confirm in the message-center popup and in the settings "cancel account" popup should run the action those screens already define. Until this is done, these screens cannot be built against the new view models.

The dispatcher routes many unrelated callbacks by its `type` field and casts `target` to whichever screen built it. Today `onItemClick` always treats the target as a `MessageFragment`: when `messages` is not empty it marks the tapped message read through `presenter.markRead`. Nothing handles item clicks for `MyCollectActivity`. If the collection list were wired to this dispatcher as it stands, the cast would fail rather than open anything. I give type 14 its own branch at the top of `onItemClick` and return early, so the `MessageFragment` cast never runs for it. The branch takes `collectAdapter.getItem(i).getId()` and hands it to `ClientDetailActivity.start`. `ClientDetailActivity` reads the client from the "id" extra with a default of 0. I still need to check that `start` exists and puts the id under that key, because otherwise the detail screen would load client 0.

The second need is the move from presenters to view models. The message, client list and home screens now expose `viewModel` instead of `presenter`, and the method names change along with the field. `markRead` keeps its name, `recordDial` becomes `recordCall`, and on the home screen `reset`, `loadSummary` and `loadList` become `loadAgencyInfo`, `loadScore` and `loadPlans`. I could leave thin presenter shims behind to avoid touching this class. But the other screens, such as `ClientDetailActivity`, now observe LiveData directly, and keeping two paths alive would only hide stale calls. So I point the dispatcher at the view models.

For the home retry under type 10, the order matters and stays the same. The agency info reloads, loading is shown, the score loads for `dateRange`, and `pageIndex` is set to 1 before `loadPlans`, so the list starts from page 1. The delayed task still posts after 1500 ms, now through `UiTask` with type 8. Whether `loadAgencyInfo` fully covers what `reset` used to clear still needs a look in the view model.

The popups built with this dispatcher need confirm handling. Type 9 (`MessageCenterActivity`) and type 17 (the cancel-account confirm in `SettingActivity`) already keep their confirm actions in `onRefresh`. The listener interface probably calls a separate confirm method, so I add an `onConfirm` override that simply delegates to `onRefresh` rather than copying those branches. The catch is that any other type reaching `onConfirm` runs whatever its `onRefresh` does, so I should confirm that only those two popups register this dispatcher as their confirm listener.

A few field renames elsewhere also have to follow here. `CameraRegistry.completer` becomes `releaseCompleter` under the same `lock`, and `PlanTimeDialog`'s `timeOptions` and `selectedTime` become `minutes` and `selectedMinute`. The "分" suffix is still stripped from the selected option. I also add the two imports for `ClientDetailActivity` and `MyCollectActivity`.

The `MessageFragment` branch keeps its non-empty guard, but the new type 14 branch has no equivalent guard and relies on the adapter's `getItem`. A test should check that tapping a collection row starts the client detail screen with that row's id. It should also check that a message tap still marks the message read through the view model, and that confirm in both popups runs the type 9 and type 17 actions. For home retry, it should check that `pageIndex` is 1 when `loadPlans` is called.